The paged search methods in the DAOs for user logs and users each carry their own copy of the same paging routine. Each one counts the matches, works out the number of pages, resets the criteria, sorts it, and fetches one page. Because the copies can drift apart, a fix to one, such as restoring root-entity results after the count, may not reach the others. I want one shared paging path that every DAO search uses, with the same results as today.

Today `UserLogsDaoImpl.search` and `UsersDaoImpl.search` each build their filter criteria and then run the same tail. The tail sets `Projections.rowCount()` and reads the total through `DataAccessUtils.requiredUniqueResult`. It derives the page count with a division plus a remainder check, then clears the projection and resets the transformer to `Criteria.ROOT_ENTITY`. Last it applies `setSort`, sets first and max results from the 1-based page, and wraps the list in a `SearchResult`. The only difference between the two copies is the entity type.

Both classes extend `GenericDao<T>`, which already owns `setSort` and knows `T`. So I'll add a protected method there that takes the prepared criteria plus paging and sort arguments and returns `SearchResult<T>`. I prefer this to a static utility, because `setSort` lives on the DAO and the generic type comes for free. The unchecked cast moves into that one method with its `@SuppressWarnings`, and the callers lose their annotation. They also lose their now-unused `List`, `Projections` and `DataAccessUtils` imports, and `GenericDao` gains the imports it needs. Other DAOs with the same pattern probably need a look as well. I'll note in a comment why the transformer reset matters: once aliases join other entities, clearing the projection alone would return joined rows instead of the root.

Edge cases stay as they are now. A total that divides evenly gives no extra page. A zero total gives zero pages. `itemsPerPage` of zero still divides by zero. A test should pin down the total and page counts for aliased criteria, such as the `userActions` join in the user-logs search. It should also check that the list holds only root entities, with the requested offset and sort order.